The PdfString3 constructors only accept a DataStream, but the project is moving its stream handling onto StreamBase (used by PdfDocument, StringUtils2, HashHelper, FileExistence). Callers holding a StreamBase cannot build a PdfString3. The constructors should accept StreamBase so the stream type is consistent across the codebase.

PdfString3 has three constructors that take a DataStream as their first argument. They are the stream-only form, the form with a file name, and the form with a ContentType2 font. Each passes the stream to super and then checks it for null. The rest of the stream plumbing is switching its parameter and return types to StreamBase. Examples are StringUtils2.copyStream, FileExistence.openFile and PdfDocument.loadStreamDocument. So callers will increasingly hold StreamBase values that no longer fit these signatures.

I'll retype the three constructor parameters to StreamBase and leave the bodies alone. The null checks and the super calls stay as they are. This only compiles if PdfStringBase's constructors also take StreamBase, so that still needs a look. I'd rather change the type outright than add overloads, because keeping both forms would make null arguments ambiguous. It would also keep the old type alive. Other subclasses and call sites that construct PdfString3 probably need the same switch. A test should build PdfString3 through each constructor with a StreamBase and with null, and confirm the null path still behaves as before.